The profit-sharing follower request in StCopyTradingProfitSharingViewModel calls the loading request helper with an `originateFrom` argument and an `onFail` callback. The helper now takes the view model as its receiver and names the failure callback `onError`. The call has to match that signature so it compiles, and a failed request still has to clear the follower portfolio data.

profitSharingProfileFollowerApi calls requestNetWithLoadingDefaults with `originateFrom = this`, a `request` lambda, `onSuccess`, and `onFail`. The helper is now an extension on BaseViewModel. It takes `request`, `onSuccess`, and `onError: (Throwable) -> Unit`, plus loading flags with defaults, and it passes `this` itself as the origin. So `originateFrom` is no longer a parameter, and `onFail` is not a parameter name either. The request and success parts already fit, so I only drop `originateFrom` and rename `onFail` to `onError`. The failure body stays the same: it sets stFollowerStrategyPortfolioLiveData to null.

I could keep the old parameter names with an adapter overload, but the other view models move to the same names (KLinePendingOrderViewModel, StCopyTradingPositionsViewModel, VerifyEmailCodeViewModel). One signature is simpler than keeping aliases. The failure lambda ignores its argument, so the new Throwable parameter is fine as written. A test should check that a thrown request error still sets the live data to null through onError, and that a non-success response also clears it.